Many GraphQL model visitor methods cast `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy call, even though the model already is one. The noise makes these generated-style methods harder to read and review. They should pass `this` directly, with behaviour unchanged.

In the mutating visitor path of GoodFriendsMutatorsModels$FriendListUpdateMembersFieldsModel, when the visited friend list differs from the current one, the code calls ModelHelper.a with a null first argument and `this` cast to GraphQLVisitableModel. It then casts the result back to the concrete model and sets `friendList` on the copy. The upcast of `this` adds nothing, because the class is itself a visitable model, so an implicit widening conversion already picks the same overload. The explicit `(GraphQLVisitableModel) null` has to stay, because it fixes the type of the null argument and keeps the overload choice clear. The downcast of the return value also has to stay.

The same pattern appears in many sibling models, whose copy helpers have names such as copyIfNeeded, ensureCopy, cloneIfNeeded, copyIfNull and getMutableCopy. I clean them all the same way so they stay uniform. There is no runtime change, so the check is that everything compiles without ambiguity warnings and that the existing visitor tests still pass. Those tests should show that the original model is left unmutated and that the copy gets the new field.